The video player's image view configures its Fresco hierarchy through calls whose names, `a(ScaleType.e)` and `f(0)`, say nothing about what they do, so no one reading it can tell what is being set. The calls should say plainly that the image scales to fit centred and shows with no fade-in, and they should match the clearer calls used elsewhere in the project.

In the X2C_Sdk_Video_Player creator, the image view is set to `FIT_CENTER` and hidden with `GONE`. Then its hierarchy gets `a(ScalingUtils.ScaleType.e)` and `f(0)`. Nothing local explains these names. The comment and the view-level scale type hint that `e` means fit-centre and that `f(0)` turns off the fade. I'll write them as `setActualImageScaleType(ScaleType.FIT_CENTER)` and `setFadeDuration(0)`.

Other places with the same pattern get the same treatment. EvdeLiaCoverPresenter swaps `a(ScaleType.e)` for the fit-centre call, and ThumbnailPictureViewHolder swaps `f(0)` and `f(100)` for `setFadeDuration`. That gives me the mapping. It is still worth checking that the hierarchy class in this project really exposes these named methods. Behaviour shouldn't change: a check would load an image and confirm it is letterboxed with fit-centre scaling and appears with no fade. I'm not touching the order of calls, the visibility, or the layout params.